When the push registration call receives a null value for the "use no last ref key" argument, it crashes with a null pointer exception. It should instead reject the call like any other missing parameter, returning the 1412 error code and logging the parameter warning.

The validation in PushRegistrar checks each argument except context and filterResult before doing any work. It calls getCode() on idType and useNolastRefKey and passes the results to TextUtils.isEmpty. For useNolastRefKey, a null reference throws at the getCode() call, so the check never gets to return 1412. The comment says every parameter except context and filterResult must be non-empty, so a null here is a bad-parameter case and should get the same response.

The fix is to short-circuit on useNolastRefKey == null before the getCode() call, within the same condition, so the existing error code and log message apply. idType has the same dereference and probably deserves the same guard, but I'm limiting this to the reported argument. A test should pass null for useNolastRefKey and assert 1412 with no exception. Another test should confirm that a count of 0 with otherwise valid arguments still gets past this check.